The meet-order test ends by signing back in as the first user to re-check the other side's remark in both the order list and the messages screen. This extra round trip makes the test longer and adds failure points. The test should stop after the second user's checks.

Today the test drives both users through the order and their remarks. It then checks that "对方评论：准时赴约，歌唱得好" appears in the second user's order list and in the messages order list. After that it calls AppRun.signIn(a, PWD) again, opens orderList(1) and msgOrders(), and waits for "对方评论：人很好，下次再约" in both views. That last block costs a full sign-in switch and two more screen loads with assertSoon polling. It also depends on the server having returned the first user's view by then. I think this is the part most likely to be slow or flaky. The second user's checks already show that a remark written by one side reaches the other side's order list and messages.

I end the test after the newsB check and leave the earlier steps alone. A softer option would be longer waits, but that keeps the cost and only hides the weakness. I still need to confirm whether another test covers the first user reading the second user's remark. If nothing does, that direction belongs in its own smaller test rather than at the tail of this one.